On the M6 sale screen, tapping the fund button shows a progress dialog. If the trade has no mode "10", that dialog stays on screen for good. Tapping twice quickly also goes wrong: the first tap's background work can dismiss the wrong dialog and open the page for the wrong trade. Each tap should close its own dialog and navigate with the trade it captured.

Right now the click handler stores the current trade in the field mTradeMangerExtVO and scans its mode list for the id "10". If it finds one, it starts a thread that calls queryMemoryDataTradeMode. When that returns, the thread calls progressDialog.dismiss() and, if the result is not null, posts initFundClick(v) to the UI thread. Both progressDialog and mTradeMangerExtVO are fields read at the moment the thread runs. A second tap reassigns them before the first worker finishes. The first worker then dismisses the second tap's dialog, leaving its own dialog orphaned, and initFundClick runs against whatever trade is current. Separately, when ModeVO is null nothing ever dismisses the dialog.

The fix is to copy both fields into final locals as soon as the trade is captured, and have the worker use those. Dismissing the dialog inside the worker can stay as it is. initFundClick probably reads mTradeMangerExtVO itself, so rather than change its signature I restore the field to the captured trade inside the posted Runnable, just before calling it. That runs on the UI thread, so it does not race other taps. I also add an else branch that dismisses the dialog when no mode "10" exists, and update the comment to match. Tests should pin down three things: with no mode "10" the dialog closes and nothing opens; with two rapid taps each dialog closes; and each navigation uses the trade captured by its own tap.